The JPA class gutter markers should be listable from the command-line tooling, with each marker's tooltip and popup actions, and their popup actions should be runnable from there too. Today the JPA line marker provider's anonymous marker subclass relies on inferred generics, which probably blocks this tooling from building or using it cleanly.

The helper in JpaClassLineMarkerProvider builds its marker as an anonymous subclass of RelatedItemLineMarkerInfo created with the diamond operator. The subclass overrides createGutterRenderer. It takes the element, its text range, the icon, a tooltip provider that returns null, a null navigation handler, LEFT alignment, and a lazy supplier of GotoRelatedItems built from JamCommonUtil.getTargetPsiElements. Diamond inference on an anonymous class only works from Java 9, and the inferred type argument is not written down anywhere. So whether this compiles, and what it infers, depends on the language level and the surrounding types. I suspect that is what gets in the way once the new InspectionCommands markers and action commands start relying on these markers, though I still need to confirm the exact failure.

Spelling out PsiElement as the type argument is the smallest fix. It matches what element already is, because it is passed to createSmartPointer and used for getTextRange, and it changes no behaviour. I don't want to rewrite the helper to avoid the anonymous subclass, because that override is what gives the popup its custom renderer. Other providers may use the same diamond-plus-anonymous-class pattern and probably need a look too. A test should run the markers command on a JPA entity file and check that each marker prints its tooltip and the expected action texts. It should then run one action on the marker's line and check that the command reports where it navigated.